The YouTube video view model launches playback through a helper called `d_2.b` from an unclear package `rf`. The call gives no sign of what it does. Playback should go through the YouTube player library's documented standalone-player entry point, so the code is readable and is tied to a real dependency.

At the moment the click handler in YoutubeVideoViewModel casts the view's context to Activity. It reads the API key from `content_rendering_youtube_api_key` and passes that key, the videoId and the trailing flag to `rf.d_2.b`, then hands the returned intent to startActivity. The name tells me nothing. Judging by the arguments and the use of the result, it is probably the standalone player's video-intent factory. Calling `YouTubeStandalonePlayer.createVideoIntent` directly states the intent plainly. I keep the arguments exactly as they are, including the Activity cast and the flag that is true only on API 26 and 27.

I still need to check whether the `rf` package has other callers before anything is dropped. I also need to confirm that the YouTube Android player API is a declared dependency of this module, or the import will not resolve. The Activity-context requirement stays the same. A test should check that a click starts an activity with the intent built from this videoId and the configured key.